In the list of pending booking requests for a ride, accepting or rejecting a request sometimes removes the wrong row, or fails once earlier rows have been handled. After some server answers, an empty row is also put back into the list and the screen can crash when it tries to draw it. Each action should remove exactly the row the driver acted on, no matter how many rows are already gone or which passengers were left out of the list. No empty row should ever come back.

Each row is built from a passenger index `i` inside a filtered loop, and the accept and reject callbacks get that index back as `number`. Both paths then call `removeItemRange(number, number + 1)`, which treats the index as an adapter position. That only holds while every passenger got a row and nothing has been removed yet. Once one row is gone, later positions shift, so the next removal hits a neighbour or runs past the end of the list. The accept callback also has an else branch that calls `addItem(number, null)`. That inserts a null item, and the adapter's getItemViewType would fail on it.

I'll keep a map from passenger index to the `CoreItem` built for it, filled in the same loop that adds rows. Then I'll remove rows with `removeItem(item)`, which finds the item's current position with `indexOf` and does nothing if it is absent. Keeping the positions in step by hand after each removal would also be possible, but it would be fragile, and the filtered loop already breaks the idea that index equals position. Finding the row by identity sidesteps both. I'm also dropping the null re-insert: the row is removed before the server answers, and a null placeholder is never a valid row. Putting the real row back on failure would need a separate decision.

Because `removeItem` ignores missing items, a repeated callback, or a `get` that returns null for an index with no row, should do nothing rather than throw. A test should accept a later row and then an earlier one, and check that the right rows go. It should also include a passenger the filter skipped, and confirm that no null row appears after a non-zero answer.